The debug Twilio screen no longer builds against the project's upgraded dependencies. The Compose Material theme adapter has moved to a new Accompanist artifact. OkHttp's Response now exposes its body and message as properties rather than methods. The screen should compile again with the same behaviour: fetching and storing the access token, logging call ids, and logging failure messages. It is a developer tool other debug flows depend on, so it needs to keep working.

The activity wraps its Compose content in MdcTheme, which it imports from the old composethemeadapter package. The theme adapter now lives in the Accompanist themeadapter material package, and the other fragments that use MdcTheme move to that import as well. So the fix is a one-line import swap, with no change to how the theme is applied. The two OkHttp callbacks call response.body() and response.message(). Those are method-style accessors that the newer Kotlin-first OkHttp replaces with the properties body and message. I switch both callbacks to the property form.

The behaviour has to stay exactly as it is. The body is read once with string(). A null body still becomes an empty string through the elvis fallback, which is why "fetch access token" stores an empty token instead of crashing. AppPreferences.twilioAccessToken still gets that value, and the register and unregister actions later read it. The non-successful branch still logs "http request fail" followed by the message. There is nothing to test in unit form. The check is that the module compiles, and that the debug screen still logs "access token: [...]" and "callId: [...]" on success and the failure message otherwise.